The photo-picker setup in MaterialList's add-click handler, like the same handler in several other screens, is a chain of single-letter calls on PictureSelector (a, c, d, i, b…). Nobody can tell what each call configures, and some letters repeat with different arguments. The configuration should read plainly, with unchanged picker behaviour and the 188 request code kept.

Today onAddClick opens the gallery with chooseMode and then calls letter-named setters. The same letters are reused with different argument types, such as a(pictureThemeId), a(false) and a(selectedMedia), or c(maxSelectCount) and c(160, 160). Nothing in the call shows which option any of them sets. I'm replacing each call with the library's descriptive builder method, taken in order: theme, maxSelectNum, minSelectNum(1), imageSpanCount(3), selectionMode(2), the preview, camera, zoom, crop, compress and synOrAsy flags, glideOverride(160, 160), hideBottomControls, isGif, openClickSound, selectionMedia, minimumCompressSize(100), and last forResult(188). Every argument stays as it is, so the picker should behave the same.

I'm not wrapping this in a shared helper, even though FragPoSite, TotalBaoDetail and the others use the identical chain. The plan is to rename in place in each of those screens, which keeps every change mechanical. The value to watch is the 188 passed to forResult: it has to keep matching the requestCode that onActivityResult checks. A quick manual check is worth doing: open the picker, confirm the max and min counts, camera tile, grid of 3 and compression, and confirm the selections come back.